The download path option on the settings screen still talks to the old download-path presenter. The settings activity's presenter holder now carries the settings screen's own presenter, whose job is to check and move download folders. The option should use that presenter. While a folder copy has not finished, the option should report the bytes copied so far to the activity. Once the copy is done, it should open the path chooser the same way the download location option does.

Today the option takes a DownloadPathPresenter from activity.presenterHolder and asks isDownloadPathValid. If that is false, it calls startTransfer and hands the returned boolean to activity.onTransferStart. Otherwise it builds a DownloadPathFragment with "arg_download_path_mode" and calls show(activity, tag). It then registers a DownloadPathResultHandler for "key_result". The holder is now typed to the settings contract, which has isCopyFinished, getCopiedBytes and cancelCopy and has no path check or transfer start, so this code no longer fits. I could wrap the new presenter in an adapter that keeps the old interface. But the location option and the migrate listener are moving straight to the contract, so I will do the same here. That keeps one presenter type across the screen.

The meaning shifts slightly. The branch is now taken while a copy is unfinished, and it only reads progress; nothing is started from here. onTransferStart must take a long, and that still needs a look in the activity. The local is still named isInProgress even though it now holds a byte count. I keep the repeated getOrCreatePresenter call and the listener registration as they are. The chooser moves to showSafely, matching the location option. A test should cover both paths. With the copy unfinished, onTransferStart should get exactly the getCopiedBytes value and no dialog should appear. With the copy finished, the dialog should appear with the mode argument under "ChooseDownloadPathDialogFragment", and the "key_result" listener should be set.